The ad-loading code in GalleryNewActivity guards the context with a null check through an unclear helper, `n.l`, from `c.l.b.d.c.n`. This makes it hard to read what the check does. The same guard appears in several activities and a fragment. The check should use the standard, readable Play Services precondition helper everywhere, and its behaviour should stay the same.

Right now, before building the native ad loader when `AppConfig.interstitialCallback` is null, the activity calls `n.l(context, "context cannot be null")`. That name tells a reader nothing. From the message it is probably a not-null precondition that throws when the context is null. The ad loader that follows is still built through the opaque `dr`/`bs` classes. I only want to make the guard legible. I'll swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message, so the exception text stays the same.

I'm leaving the loader classes alone. Renaming them is a larger, riskier job. ExitActivity, CreationActivity, StartActivity and VideoListFragment use the same pattern, so each needs the same import and call change. Other callers of `n` still need a look. A test should check that a null context still fails fast with "context cannot be null" and that a non-null context builds the loader unchanged.